A unit that has already triggered the quick-time button sequence cannot trigger it again: after the first sequence ends, later requests from the same unit are ignored. The boss needs to start a fresh sequence each time it catches the player. The start jingle and the overlay drawing also have to work with the current sound and sprite interfaces.

The start routine returns early whenever the requesting callback is the same object as the stored `callback`. Nothing suggests that field is cleared when a sequence ends, so once the boss has run one QTE it is probably locked out for good. The check should only guard against restarting a sequence that is still running. Adding `active` to the condition does that, and leaves the null-callback guard in place. I could reset `callback` to null when the sequence finishes. But then every exit path would need that reset, and the callback may still be needed after `active` drops. A second request from the same unit while `active` is true must still be ignored.

The boss is being changed to implement a listener interface and to call `QuickTimeEvent.start(this)` on contact. So this class must line up with the surrounding API. The cue at `phase = 1` should go through `playSound(21, false)`, and the overlay should draw with `drawWithLoop`, keeping the same arguments. I should check that both methods exist with these signatures. A test should finish one QTE, then start it again from the same boss and confirm it becomes active.